External Ant runs always use the Java that runs the IDE, not the project's JDK, so builds that need a different JDK fail or act differently. Users should be able to pick the JDK for an Ant run, defaulting to the project's JDK. The extra class path should be a proper list of entries, not a typed string.

Today, when AntStarter builds the command line, it hard-codes the java binary under System.getProperty("java.home"), which is the IDE's own runtime. The extra class path is a raw String that I append to the entries as-is, if it is non-null and non-empty. I want the run configuration to decide the JDK: a JDK set explicitly, else the project's JDK from JProjectLibraries, else JLibraryManager's default. I'm putting that fallback chain inside AntRunConfiguration.getJDK(project) rather than in the starter, so every caller resolves the JDK the same way. The starter only needs the project, which it gets through the JRunProcess context, and then it asks for getJavaExecutable().

The class path becomes a URLPath. It is never null, because the setter replaces null with an empty path and copies whatever it is given, and copyTo goes through that setter. So the old null and length checks disappear, and each URL becomes a platform path through URLFileSystem. The settings UI and anything that persists the configuration probably still need updating for the new types. Tests should check that an explicit JDK beats the project's, that a project without a JDK falls back to the default, and that class path URLs join with File.pathSeparator after the logger jar.